The console install pages are full of explicit downcasts at every data-context lookup. Code such as `(ConDataCtxtInst) conManager().getDataContext(ConDataCtxtInst.class)` repeats the class twice and wraps the result in parentheses. In the long `onlyInstallAgent(...)` conditions this makes the logic hard to read. The console manager's context lookup should return the requested type, so callers can use the result directly. This page and the other install pages should read cleanly, with no cast clutter and no change in behaviour.

This page asks the console manager for its data contexts in four places. `present()` fetches the install context to decide whether only the agent is being installed. The `notOnlyIMandEditable` computation does the same. `skipPage()` refreshes `m_context` from the shared-resource-location context and then checks the install context again. Every one of these calls casts the result back to the class it just passed in. The lookup is probably declared to return a general context type rather than the one requested, and that is the only reason the casts are there. They add nothing: the class literal already states the type.

The tidy route is to make the lookup generic on the class argument, so `getDataContext(Class<T>)` hands back a `T`. The casts then disappear at each call site. I'd rather do that than add a private helper on this page that hides the cast. A helper would fix one file while the same pattern stays on the install-location, features, summary, fix and completion pages. Those pages all make the same calls, so they need the same cleanup. List-entry lookups such as `getEntry()` on the fix and install pages can probably lose their casts the same way if the entry accessor is typed. That still needs a look in the entry classes. Each page's logic stays exactly the same, including the null checks on `m_context` in `skipPage()`.

The generic signature still has to be put in place on the manager interface and its implementations, which are not part of this page. Any implementation should return `null` when a context is missing, as it does today, because callers test for that. A test should confirm that compilation succeeds without the casts and that page skipping is unchanged. With only the agent selected and a non-shadow profile, this page should still be skipped. With other jobs selected, the shared-location header should still appear.